The series-picker overlay in the player calls its fragment manager and event bus through single-letter method names such as d(), c() and a(), which makes it hard to read and maintain. It should use the standard, readable calls for the same behaviour, and match the other player overlays.

Right now close() checks manager.d() > 0 and then calls manager.c(), and the series click handler posts EventSelectionSeries through EventBus.a().c(...). Reading them in context, these mean checking the back-stack entry count, popping the back stack, getting the default bus, and posting. Nobody can see that from the names, though. I want getBackStackEntryCount(), popBackStack(), EventBus.getDefault() and post(), the public APIs of the support FragmentManager and greenrobot EventBus. The other player-overlay files are getting the same renaming, so I am not adding a wrapper or helper of my own. Leaving the letters in place would keep this fragment out of step with its siblings.

Behaviour has to stay exactly as it is. Clicking the current selection, or an item whose video path has no path, still does nothing. For a valid item the event is posted before close(), and close() pops only when the back stack is non-empty. A quick check should show that picking a different episode posts the event with the right index and dismisses the overlay.